The badge test fails to reflect how the app really loads event data. It calls the event-data loader directly to fetch the event after sign-in. The app now gets badge settings from the update that the start-up check finds, and applies that update when a list opens. The test needs to reach the badge the way a user would, so that it keeps covering real behaviour. It also has to cope with the extra photo step that now follows sign-in.

Today anEnteredBadgeNumberShowsTheBadge starts the host and then calls EventDataLoader.getInstance().fetchAndParseEvent for the current event id. Its comment says that mirrors the fetch ProfileLoginFragment.completeLogin does after sign-in. That path no longer describes how badge settings arrive: they come with the update found by the start's check, which the app applies when a list opens. So I'll drive it as a user would. I open "Exhibitors" from home through LnsJobTest.openFromHome, press back, and let the host run for up to 3000 ms so the update is applied. After that I sign in through ProfileJobTest.signIn. This drops the Application and EventDataLoader imports and brings in LnsJobTest, the same approach InfoJobTest takes for its v3 sections.

The single back press after sign-in also breaks, because a photo step can now sit under the profile. Rather than hardcode two presses, I loop: I press back while R.id.homebar_home is missing, for at most 3 presses, running up to 5000 ms each time. If the bar never appears, findViewById returns null and the call bar.getChildCount() fails. That is loud enough. The test should still pin down that tapping the bar child tagged "badge" and entering a number shows the badge.